The data classes in UserOauthListData expose capitalized Kotlin property names such as OauthImage and IsBind, which break Kotlin naming conventions and read oddly at call sites. The properties should follow lowerCamelCase while JSON keys and deserialized values stay exactly as they are.

Right now UserOauthListData declares OauthImage, OauthName, IsBind and AliasName with leading capitals. That is probably because Gson maps fields by their exact name, so the property names have to match the server's keys. If I simply rename them to lowerCamelCase, Gson would look for keys like "oauthImage", find nothing, and silently leave the defaults in place: empty strings and IsBind as 0. So each renamed property gets an explicit @SerializedName carrying the old capitalized key. That keeps the wire format fixed while the Kotlin side gets conventional names. The same pattern applies across sibling DTOs like LoginLogData and ZipCodeData.

Every Kotlin reference to the old names, such as item.IsBind or OauthName in adapters, has to move to the new names, or the build breaks. I still need to check for reflection or string-based field access, and for any ProGuard rules that might strip the annotation. A test should deserialize a sample JSON with the capitalized keys and assert that all four fields populate, including a non-zero isBind.